The group list controller, like other client controllers, picks its server request with bare numbers: 2 loads all groups and 5 runs a search. The reader has to rely on a comment to know what each number means. Requests should be named so the intent is clear and the codes stay consistent across the client.

In loadData, GroupPanelListControl sets command to 2 and switches it to 5 when useSearch is true. It then calls SocketDispatcher.request(filter, command). Only the comment above says these are "find all groups" and "search groups". The same kind of literals show up in the blacklist, holiday, old-events filter and group dialog controllers for insert, remove, update, retrieve and the group existence check. The shared CommandsConstant class in gigautil.packages already gives these codes names, so I'll use CommandsConstant.RETRIEVE and CommandsConstant.SEARCH instead of writing a new local enum or private constants.

This only matters if RETRIEVE equals 2 and SEARCH equals 5. I still need to check that against the constant definitions, because a mismatch would quietly send a different request to the server. The branch logic stays the same. To test it, I'd confirm that loadData with useSearch false sends 2 and with useSearch true sends 5.